The class that serves the current room's report reasons, admin list and room/live ids is named RoomManager2. The name says nothing about its role, and it sits beside an unrelated RoomManager. It should get a name that says it is about the current room, and every caller should follow.

MoreView's getReportReasons(isLiveHostFlag) hands off to RoomManager2.getInstance().getReportReasons. Its doc comment already calls the class the current room, the one ClubManager holds, as the report and role screens read it. But "2" only suggests a second version of RoomManager, and RoomUserInfoBaseDialog imports both, which invites mix-ups. I am renaming the class to CurrentRoomManager and keeping its singleton and every method signature unchanged. A plain rename is better than folding it into RoomManager, because the two have different jobs and merging them would change behaviour for many callers.

This file needs only its import and the one call updated; what it returns stays the same. The same edit has to reach every other user: MainActivity's init call, AudioRoleHelper.isManager, the report dialogs in the live view, OptionPresenter and IMChatDetailActivity, and RoomUserInfoBaseDialog.getAdminList. Kotlin callers count too. No test needs new assertions. The build compiling with no RoomManager2 reference left, plus report reasons still loading, is enough.